WelcomeActivity has small style problems that make it harder to read: one line is indented with the wrong number of spaces, an error callback qualifies a call with the outer class name when it does not need to, and the collapse animation stores its duration in a throwaway local. Tidy these without changing behaviour.

This is a cleanup pass with no change in behaviour. In the branch that calls initMovie and initTutorial, the call to StaticMethod.postScreenAnalytics is indented one space short of its neighbours, so I realign it. In the error callback that calls showCollapseButton(true), the call RetrofitException.showErrorMessage uses WelcomeActivity.this.getCurrentContext(). Since showCollapseButton is already called unqualified right beside it, the plain getCurrentContext() should resolve to the activity in the same way. I still need to check that the anonymous callback type has no getCurrentContext of its own that would shadow it. In the collapse animation, the local mDuration is set to 350 and used only once, in va.setDuration, so I pass 350 directly.

I considered keeping a named value, since the "in millis" comment helps a little. But a single-use local with a field-style "m" prefix is misleading, and setDuration already makes the unit clear. There is nothing new to test. The existing welcome flow should still post the analytics screen, show the error message, and animate for the same duration.